The trophy trader screen has two buttons, and clicking either one does nothing. The server ignores the press. The first button should open the boss spawner shop and the second should open the boss banner selling screen, so that players can reach both trading menus from the trader.

TrophyTraderGUIButtonMessage.handleButtonAction receives the player, the button ID and the block coordinates, but its body is empty. The packet reaches the server and is dropped. That is why the trader's buttons look dead. The fix is to branch on buttonID: 0 opens the BUY_BOSS_SPAWNERS menu and 1 opens SELL_BOSS_BANNER. Both go through EternalTalesModMenus.open with the same x, y and z, so the new screen keeps the block context. I am using the shared menu-opening helper rather than building a menu provider inline, so this handler matches the other screens. Any other buttonID still does nothing.

Other pieces have to land at the same time. The open helper and both menu type constants must exist in EternalTalesModMenus. The sell-banner screen's own button handler also needs to call BossBannerSellingProcedure, or the second menu will have a dead button as well. A test should check that ID 0 and ID 1 each open the matching menu for the player and that an unknown ID opens nothing.